The user info screen and the other fragments have no view IDs on their Butter Knife `@BindView` and `@OnClick` annotations. Nothing ties the fields and click handlers to the views in the layouts, so the views are not wired up. The avatar, username, counters, message and hate icons and the loading spinner need to bind to their layout views. Tapping the rase, collect and exit controls needs to run the matching handlers.

Right now `UserInfoFragment` marks `mHead`, `mUsername`, `mRase`, `mCollect`, `mMessage`, `mHate`, `mRaseIcon`, `mCollectIcon` and `mLoading` with a bare `@BindView`. `onRase`, `exit` and `onCollect` carry a bare `@OnClick`. Butter Knife looks up views by the resource ID given in the annotation. With no ID, it cannot match anything. Probably the processor rejects these annotations, so the project does not build. Either way the fields would stay null and the handlers would never fire.

The fix I want is to put the right `R.id` on each annotation, matching the fragment's layout: head, username, text1, text2, message, hate, image1, image2 and loading for the fields. The handlers get image1 for rase, image2 for collect and exit for exit. I'll keep the annotation approach instead of switching to manual `findViewById`, because every other fragment already uses it.

One point to check: `mRaseIcon` and `onRase` both use image1, and `mCollectIcon` and `onCollect` both use image2. That is intended, since the icon is both bound and clickable. The generic IDs like text1, text2, image1 and image2 still need to be checked against the layout XML so each field gets the right view.

The same gap exists in `HateListFragment`, `MessageListFragment`, `RegisterFragment`, `DateFragment`, `LoginFragment` and `MessageFragment`, so those need IDs too. A test should confirm the fragment binds without null fields and that tapping image1, image2 and exit reaches the right handler.